The sheep main view still reads its match list through the old ConfigCenter game-edition config, while the rest of the Cocos main views use ConfigManager's game config. Starting a match should take its list from the same config source as the other views, so they all agree on which matches exist.

Today startMatch in CocosSheepMainView fetches matchInfoList with ConfigCenter.instance.getGameEditionConfig().getMatchInfoList(view.gameType). If the list is not empty, it takes the first entry and then branches on skipCheck. The normal main view already goes through ConfigManager.instance.getGameConfig() and, with this update, reads getGameOrDefault(gameType).matchList. Keeping the sheep view on ConfigCenter means two config paths that can drift apart. I'll move it to the same getGameOrDefault(...).matchList call, not keep a per-view getMatchInfoList helper, so both views resolve a game type the same way.

The import switches from ConfigCenter to ConfigManager. Other ConfigCenter uses in this file still need a look before the import goes away. The name suggests getGameOrDefault falls back to some default game for an unknown gameType, but I need to confirm that. If it does, the isEmpty guard may now see a fallback game's matches instead of an empty list. A test should pin down that a known gameType yields its first match, and what an unconfigured gameType does.